The brands loyalty presenter and its more-info interactor are typed on StatusAdapter as the request parameter. That is unrelated to fetching brand loyalty info, which only needs a brand name. The presenter and interactor should be parameterised on a proper brands request type. The wiring then reads correctly, and callers pass a brand-specific request rather than an adapter.

BrandsLoyaltyPresenter extends ProcessorPresenter with StatusAdapter as its third type argument. Its createInteractor override takes a StatusAdapter and hands it to MoreInfoLoyaltyInteractor along with Schedulers.io() and the subscriber. The interactor's process method only calls requestParams.getBrandName() to call getBrandLoyaltyInfo. So the request-parameter type is the wrong abstraction. I am replacing it with BrandsRequest from the brandlistloyalty package, which is where BrandsLoyaltyListView already lives.

The generic argument, the createInteractor signature, and the interactor's constructor, superclass generic and process signature all have to change together. Otherwise the override and the constructor call will not compile. BrandsRequest must expose getBrandName(). Whoever triggers the presenter with request params (the view or fragment side) probably needs updating to build a BrandsRequest, and that still needs a look. A test should confirm that a request with a given brand name reaches getBrandLoyaltyInfo with that same name.